In the project feedback list's alarm-record screen, a load-more request that comes back with a null list wipes the whole list and shows the empty view, even though records are already displayed. Only a refresh should ever show the empty view. A null load-more page should just end paging, the same way an empty page already does.

Today, in showResult for the "codeAlarmRecordList" tag, the empty branch runs when list is null, or when isRefresh is true and the list is empty. That branch stops the refresh spinner, calls adapter.setNewData(null) and sets emptView. The null case skips the isRefresh check. So a null page during load-more clears rows the user is scrolling through. An empty load-more page already falls through to setData, which per the existing comment just ends paging.

The fix is to gate the whole check on isRefresh: show the empty view only when refreshing and the list is null or has no items. A null list during load-more then reaches setData. I still need to check that setData handles null without a NullPointerException and ends paging the way it does for an empty list. The comment needs updating to match. A test should pin down three cases: refresh with null, refresh with empty, and load-more with null, checking that existing data stays in the last case.